The WebView setup and back-key handling in TwoLevelActivity use confusing local names. The settings object is called localWebSettings, the chrome and web clients are called localWelrolinWebChromeClient and localWelrolinWebViewClient, and onKeyDown takes paramInt and paramKeyEvent. These names say nothing about what the values are, and the "Welrolin" part is unexplained and matches nothing else in the class. That makes the code harder to read and review. Please rename these locals and parameters to plain, descriptive names. Behavior must stay exactly the same.

The initialization block gets the WebView's settings into localWebSettings. It turns on JavaScript, wide viewport, overview mode, DOM storage, JS window opening, file access and automatic image loading. It leaves network loads and network images unblocked and disables zoom. It then creates a TwoLevelChromeClient and a TwoLevelWebClient, passing the activity to each, and attaches them to the WebView. onKeyDown checks whether the key code equals 4 (back) and the WebView can go back. If so, it calls goBack and returns true. Otherwise it defers to super. All of this is correct. The only problem is naming: the "local" prefix adds nothing, "Welrolin" is an unclear fragment, and paramInt/paramKeyEvent hide meaning that the comment above the check has to explain.

I'll rename the locals to webSettings, chromeClient and webViewClient, and the parameters to keyCode and event, which match the Android override's documented parameter names. I'm deliberately limiting the scope to identifiers. I could also replace the literal 4 with KeyEvent.KEYCODE_BACK, or fold the settings calls into a helper, but that goes beyond a rename and is better as its own change. The existing comment already explains the 4, so I'll leave it.

Nothing outside these two methods should be affected. The renamed values are method locals and parameters, and Java overrides don't bind to parameter names. I still need to check that no other local or field in the class already uses webSettings, chromeClient or webViewClient, since that could cause shadowing confusion. The calls must keep their order and arguments, including the this.webView receiver and the super.onKeyDown delegation with both arguments.

A test should pin down unchanged behavior. After setup, the WebView has JavaScript and DOM storage enabled, zoom off, and the two client types attached. Pressing back while canGoBack is true calls goBack and returns true. Pressing back with no history, or pressing any other key, falls through to super.onKeyDown.